The plan DTO serializer, like its siblings for work orders, schedule days and push tokens, cannot be used with kotlinx.serialization as it stands. It builds against an unclear `unnamed` package and exposes `write` and `deserialize(TypedValue)` instead of the library's serializer contract, so a Json format cannot drive it. Its default-omission checks also ignore which element is being written. I want it to be a working KSerializer that the plan endpoint can use: defaults are skipped per element as the format decides, and unknown element indices fail with a proper serialization error rather than a quiet null.

Right now the serializer implements GeneratedSerializer, but every type it touches comes from the `unnamed` package: Encoder, ByteReader, TypedValue, Comparisons, ErrorUtils and the `Serializable2` annotation. The encoding entry point is named `write`. Decoding takes a `TypedValue` and opens the structure with `getField(descriptor)`. None of this lines up with the kotlinx.serialization interfaces. The library calls `serialize(Encoder, T)` and `deserialize(Decoder)`, and it expects `beginStructure` to return a CompositeEncoder or CompositeDecoder. That mismatch is the reason the class can't serve as the plan's serializer.

The narrowest fix is to keep the existing body and its element layout and move the class onto the real API. The thirteen elements keep their indices 0 to 12 across the descriptor, encoding, childSerializers and the decode switch, and I don't want to disturb any of that. So I'll point the imports at kotlinx.serialization (builtins, encoding, internal, descriptors) and swap Comparisons for `Intrinsics.areEqual`. `write` becomes `serialize(Encoder, Object)`, and the `beginStructure` results get typed as CompositeEncoder and CompositeDecoder. I'll also fix the header comment, which names `write` as one of the four places that must agree.

There is one behavioural point beyond renaming. Every optional element is guarded by `shouldEncodeElementDefault(descriptor)`, which doesn't say which element is being asked about. The real CompositeEncoder method takes the descriptor and an index. Each guard therefore has to pass its own element index: 2, 3 and 4 for responsible, workstation and location; 5 and 6 for category and priority; 7 through 9 for next_run, last_run and description; 10 for checklist; 11 for labor_plan_hours; and 12 for frequency. Getting one of these wrong would not break compilation. It would only make the format decide defaults for the wrong element. The value side of each guard stays the same: nullable fields are written when non-null, and the four string fields when they differ from "".

The decode loop's default branch calls `ErrorUtils.throwUnknownIndex(index)` and then returns null. I'll replace both with `throw new UnknownFieldException(index)`. An index outside 0..12 then surfaces as the library's own exception and can't fall through to a null. The comment over the switch gets updated to match. The -1 end marker and the seenFields bitmask stay as they are.

The same migration has to happen in the sibling serializers. WorkOrderDto$$serializer calls `shouldEncodeDefaults(describe)` where it needs the indexed `shouldEncodeElementDefault`. ScheduleDayDto and PushTokenRequest need the same `serialize`/CompositeEncoder treatment. The work-order and schedule-day files also pull in `kotlin.Lazy` for their lazy child serializers. The `PlanDto` class import here still points at `unnamed.PlanDto`, and whether that resolves to the real DTO still needs a look. I'm not changing it in this pass. The other files no longer shown probably need the same treatment.

For tests, a Json round trip of a fully populated plan should reproduce every field. With default settings, a plan whose optional fields are null or "" should serialize to just id and name. With `encodeDefaults = true`, the same plan should emit all thirteen keys, including explicit nulls, which proves the per-index guard reaches the format. I'd also test that a decoder returning an index outside 0..12 produces UnknownFieldException.